Promo devices are supposed to appear in the devices list when the user and company are fetched and full access is off. When a fetch returns the same devices as the cache, though, the list stays as the cached one and the promo devices never show, even though the user qualifies. The list should include promo devices in that case too.

When devices load, the view model compares the fetched devices against the cached ones. If the sizes match and no new device turns up, it takes the "nothing to do" branch. That branch only clears loading and error and leaves the cached list as it is. The promo decision (userFetched, company data status CACHED_FETCHING_SUCCEED, and !isFullAccessEnabled()) is evaluated only later, on the write path. So a user without full access whose fetch matches the cache never sees promo devices. The cached list holds only real devices, since updateCachedDevices receives newDevices without the promos.

My plan is to compute the promo condition once, before the comparison, into a single value such as addPromoDevices. The early exit then applies only when nothing was added and no promos are needed, and the later list building reuses the same value. I prefer this to caching promos alongside real devices because promo devices depend on current access state and shouldn't persist. Tests should pin three things. An unchanged fetch with full access off shows the promos. An unchanged fetch with full access on takes the early exit. The cache never contains promo devices.